The street and place browse requests each carry their own copy of the client-side request handling. That handling calls the client, writes the exception block on a non-zero return code, and otherwise writes the browse results. The copies are identical except for the client call. Keeping two copies in step is error-prone, so the behaviour should be defined once for every browse request while each type still calls its own client browse.

Right now StreetBrowseGeocodeRequest.doRequest calls client.browseStreets, and PlaceBrowseGeocodeRequest.doRequest calls client.browsePlaces. Both then do the same thing: on a non-zero getReturnCode they call writeExceptionString with the code and message, and otherwise they call fillRequest with getBrowseResults and getBrowseNumber. Both doRequestIntl methods simply delegate to doRequest. The subclasses differ only in the constructor's m_key (2 for street, 3 for place) and m_httpLabel, so the base BrowseGeocodeRequest can own doRequest and doRequestIntl and choose browseStreets when m_key is 2 and browsePlaces otherwise. That matches the key scheme the class comment already describes.

I could keep a small abstract hook per subclass that returns the ReturnResult. For two fixed keys, though, dispatching on m_key in the base is simpler and leaves each subclass as just a constructor. The edge case is any other key value: it would fall through to browsePlaces, so I should probably check that no other BrowseGeocodeRequest subclass sets a different m_key. The subclasses then no longer need their IOException and PrintWriter imports, and the base class needs those imports. A test should check that a street request still reaches browseStreets and a place request reaches browsePlaces, and that the exception path still writes the code and message.